DisabledGeoDialog no longer matches its base bottom-sheet dialog or its generated layout binding. The base now expects a `binding` property, and the layout's button id has been renamed. The dialog has to be brought in line so the geolocation feature builds again, without any change in behaviour.

Right now DisabledGeoDialog overrides `viewBinding` through `bottomSheetViewBinding` and wires `btnRequestPermission` in `setupViews`. The base dialog's abstract property is now named `binding`, and the button in DialogDisableGeolocationBinding is now `requestPermissionButton`, so the override and the click wiring both need renaming. RequestGeoDialog is getting the same rename, so the two dialogs stay consistent. I'm keeping the renames mechanical because the `apply` block and the listener target `this@DisabledGeoDialog` stay the same.

In the sheet-expansion code, `sheetBehavior.isSkipCollapsed = true` becomes `skipCollapsed = true`. I assume that is the property name this BottomSheetBehavior exposes to Kotlin, but it's worth checking that it compiles and still sets the same flag. Otherwise dragging down would stop at peek height instead of hiding the sheet. I should also check that the layout XML id matches the new name. A quick test should open the dialog, check that the permission button still triggers the click handler, and check that the sheet expands and hides on drag.